The binding classes look up child views through a helper method whose name no longer matches the view-binding helper API we want to use. PaymentInstrumentPickerBinding and the other bindings should use the matching lookup call. Their behaviour should not change.

Right now PaymentInstrumentPickerBinding.bind looks up the instrumentView and then the titleTextView by calling ViewBindings.findChildView, and it casts each result. It sets id to each view's id before that view's lookup, so if a view is missing, the error names that view. When both views are found, it builds the binding from the root LinearLayout and the two views. The only thing I want to change is the helper's name. I switch each call to ViewBindings.findChildViewById and keep the same arguments, casts, order, and null checks.

I'm not going to write a custom lookup or call findViewById directly. Keeping the shared helper keeps this class the same as the sibling bindings, like ColorizedInfoBinding, DotBulletTextBinding, and the OverlaidButtons pair, which get the same rename. Any remaining findChildView callers across the project still need a search, and I should confirm the helper's other lookup behaviour is the same. A test should bind a layout that is missing titleTextView and check that the error names that view. It should also check that a complete layout still binds both views.